The main screen calls the ad, text recognition, on-device translation, activity-result and drawer libraries through class and method names such as O0.g_2, Z0.a_2, F2.c_2, B2.e_2, d.c_2, adView.b() and drawer.C(). None of these match the published APIs of those libraries, so the screen cannot be built or tested against them. Translations also never reach the history, so users cannot find past results there. The screen should work against the libraries as published, with the same behaviour as today. Every translation that produces output should be saved to history.

MainActivity already uses the right libraries in every place: a banner AdView, an interstitial, ML Kit text recognition for camera and gallery images, an ML Kit translator for the quick inverse translation, activity-result launchers for the camera, the gallery and speech, and a DrawerLayout listener. The trouble is that each call goes through a name I cannot map to those libraries' public surface. Examples are O0.d_2 with n(), f() and p() for the ad listener, Z0.a_2.c() for the interstitial load, F2.b_2.a(H2.a_2.d) for the recognizer, and D2.a_2.a() for the input image. Against the real SDKs this does not compile. Because the activity is what the Robolectric tests start through Robolectric.buildActivity, it has to compile before any of those tests can run.

The fix is to call each library by its public names. Each odd name maps one-to-one onto an API whose shape already matches the surrounding code. The banner listener becomes AdListener with onAdLoaded, onAdFailedToLoad(LoadAdError) and onAdClosed. Requests become AdRequest.Builder().build() passed to loadAd. The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback, a FullScreenContentCallback and show. The lifecycle calls become destroy, pause and resume. The recognizer is TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS), fed InputImage.fromFilePath and read with getText(). The inverse translation uses TranslatorOptions.Builder, Translation.getClient and translate(...).addOnSuccessListener. All three launchers use ActivityResultContracts.StartActivityForResult. The drawer callbacks become onDrawerOpened and onDrawerClosed, and the back handler uses isDrawerOpen. I could wrap these libraries behind my own interfaces, but that adds a layer for no gain. The call sites are already small, and the tests drive the real activity.

The behaviour inside each callback has to stay exactly as it is. A loaded banner becomes visible and starts an interstitial load. A failed banner still loads an interstitial, logs, and fetches the advertising id. A closed banner hides. After a dismissed interstitial, mInterstitialAd is cleared and reloaded. After a failure to show, it is only cleared. The OCR result still replaces the input and translates at once. An IOException from opening the image is still only logged. I also leave the comments' descriptions alone, apart from updating the method name they mention.

The second part is history. Today onPostExecute of the translate task only hides the progress bar and calls updateSuggestion, so nothing is recorded. I add the entry there, after the work is done and the output field holds the final text. I pass the original input text and outputText's current string to historyHelper.add. The guard is outputText.length() > 0, so a failed translation does not create an empty history row. The online translator returns "" when a request fails, so an empty output is a real case.

Other parts of the project probably move along with this. The dependency declarations need to name the published artifacts. The online translator now reads a translator.server system property, so tests can point it at a local stub. The new Robolectric base class starts that stub once and drives MainActivity. All of these still need a look to confirm they line up with the names used here.

Tests should check the following. Translating a short phrase fills the output and shows the share and listen buttons. Long input still arrives in order when it is translated in parts. The suggestion swap changes the mode and the language labels. Clear-paste pastes when the input is empty and clears otherwise. For history, a test should show that a successful translation adds exactly one entry pairing the input with the output. It should also show that an empty result adds nothing.